When a customer picks a pizza flavour and types an observation such as "Sem cebola" on the quantity screen, the note disappears. The saved order item has no observation. Notes typed for a flavour need to reach the order so the kitchen sees them.

Right now the method that finishes Ac_ProdutoItemQuant_Embalagem reads txtObservacao into obs. When obs is not empty, it builds "Observação: " + obs into a local String Obser, and that local is never used. The result intent carries quantidadefatias, valorfatia and proDetalhe, but not the observation, so the note is dropped before it leaves this screen. The fix is to reassign obs itself, keep the empty case as an empty string, and put it on the result as "obs". I am not adding a second variable that would need keeping in step.

That alone is not enough. Ac_Produto_Embalagem builds a fresh result intent when it relays back to Ac_Produto_Grafico, so it has to forward "obs" as well. Ac_Produto_Grafico then has to store the value per part alongside ValorFatia1–6 and write it into the order item. That write path probably needs a careful look. A test should choose a flavour with "Sem cebola", add the pizza, and check that the saved item's getObservacao() is exactly "Observação: Sem cebola".